The Compose helper classes still declare their fields, parameters and casts with short, unclear type names such as fs0, jk1 and l20. A reader cannot tell what is a callback, a modifier or the composer. The wanted outcome is descriptive type names throughout, with behaviour left exactly as it is.

AnimatedLambda keeps a `transition` typed as fs0 and a `scope` typed as jk1. In f it casts its first argument to l20 before calling into he1.K with the flags. From how these types are used alongside it, fs0 is a no-argument function, jk1 is the modifier type that gets chained with M, and l20 is the composer that has X, L, h0 and p called on it. I want the types named Function0, Modifier and Composer. Then the field types say what they are, and AnimatedLambda matches RememberedLambda and the ComposeUiHelpers functions, which get the same treatment.

This is a rename of types only. Field names, constructor order, the Integer cast in f and the flag arithmetic all stay as they are. I leave the flag comment alone. The renamed types have to resolve in every file that uses them, and the other renames (q00, us0, he1) are probably left for a later pass. A test only needs to check that AnimatedLambda still builds and that f returns the same result for the same composer and flags.